ClassAverage's serializer casts its output to one particular concrete encoder. If it is handed any other CompositeEncoder, it fails with a ClassCastException. It should write through the generic encoder interface instead, so it works with any format while producing the same output.

Right now write$Self$app_release casts output to x_2 and calls the short methods z, t, w, s and i on it. That only works when the encoder really is an x_2. Any other CompositeEncoder, such as a test encoder or a different format, throws a ClassCastException. The same cast pattern shows up in AcademicWarning, ManagedFeature, AppAnnouncement and AppBootstrap, and I am fixing those at the same time. ClassAverage is one of these.

I'll call the CompositeEncoder methods directly on output. Those are encodeStringElement for name, encodeDoubleElement for avg, encodeIntElement for count, and encodeBooleanElement for isMine. The default check becomes shouldEncodeElementDefault.

The old w took its arguments in the order (index, value, descriptor). The interface method takes (descriptor, index, value), so the order needs care. The indices 0–3 stay the same. isMine is still skipped when it is false and defaults aren't encoded. Once the cast is gone, the Q4.x_2 import is unused.

A test should serialize ClassAverage through a non-JSON encoder and check two things. First, the round trip keeps all fields. Second, isMine=false is omitted unless encodeDefaults is set.